Several test classes each carry their own way of starting an activity "as a device's first frame does", meaning with its screen drawn before any server answer is handled. In this test, the course-page opener builds the activity by hand and pre-creates the pager pages. That code duplicates similar helpers in other tests and is tied to one pager. The tests should share a single way of starting an activity whose screen is drawn before server responses arrive, so this kind of test is written the same way everywhere.

Right now openCourse builds ExcellentCourseOnlinePlayActivity through Robolectric.buildActivity and calls only create. It then finds the ViewPager by R.id.excellent_course_online_play_viewpager and walks its PagerAdapter with startUpdate, instantiateItem for each page and finishUpdate. Only after that does it run start, postCreate, resume and visible, then settle. The point is to have the pages exist before any queued server answer is delivered. DownloadJobsTest does the same thing with a pagerId parameter. ClassTaskPostJobsTest's drawnFirst gets the same effect another way: it holds the main looper's queue lock around setup(), so nothing posted in that window runs before the screen is drawn.

The lock approach is more general. It needs no pager id, it works for activities without a pager, and it lets the normal layout pass create the pages instead of the test faking adapter calls. So I'm moving that locked setup into AppTestBase.launch. That makes launch itself mean "drawn first", and openCourse becomes a single call to launch with the intent aimed at the activity class. The ActivityController, Robolectric, PagerAdapter and ViewPager imports are no longer used here and can go.

One thing still needs a look: other callers of launch now get the locked setup as well. That is probably harmless, because settle runs straight afterwards anyway. The existing course tests should still pass unchanged. The key check is that rows in the contents list come from answers served before launch, rendered into pages built during the first layout.